The map helper class is cluttered with noise that lint and the IDE keep flagging. In the marker-creation methods, the drawable and bitmap types are spelled out in full package form, and when navigation ends, an item list is cast to the type it already has. The same kind of noise appears elsewhere in the map code. I want these spots cleaned up so the code reads plainly and the warnings stop. Map markers and end-of-navigation handling must behave exactly as they do now.

Today `createMarkerItem` and `setmarker` declare their locals as `android.graphics.drawable.Drawable` and `org.oscim.backend.canvas.Bitmap`, written out in full. The drawable comes from `ContextCompat.getDrawable` and is turned into a VTM bitmap through `AndroidGraphics.drawableToBitmap`, which then feeds a `MarkerSymbol`. In the end-navigation path, `stLayer.getItemList()` is cast to `List<MarkerItem>` before its size is checked. None of this is wrong. It is just verbose, and the cast is probably redundant because the layer is likely already typed for `MarkerItem`. I still need to confirm that before dropping the cast, or the code won't compile.

I'll switch to simple names, `Drawable` and `Bitmap`, and drop the cast. The risk is in the imports. `Bitmap` has to resolve to the oscim canvas class, because that is what `drawableToBitmap` returns and what `MarkerSymbol` expects. So I need to check that the file imports `org.oscim.backend.canvas.Bitmap` and not `android.graphics.Bitmap`. If both are needed somewhere in the file, the fully qualified form has to stay. `Drawable` likewise needs its import present or added.

The same tidy-up makes sense in nearby files. One can return `outMetrics.widthPixels` directly instead of going through a temporary. Another can pass a plain `255` instead of `Integer.valueOf(255)`. A third can drop the `LocationInfo` casts on `getCoordinations().get(0)` along with the unused import. Nothing here changes behaviour, so a clean build is the main check. A quick manual run should confirm that markers still render with the right anchor and that ending navigation still reads the first item's `geoPoint`.